The click listener classes for CompanyInfoActivity keep their reference to the owning activity in a field named this$0. The name is opaque and hard to read. They should use a descriptive field name, and behaviour, logging and the event-trace calls should stay exactly as they are.

The listener stores the CompanyInfoActivity it was built with in a final field called this$0. It reads singlePage through that field to choose which cancel log key goes to LegoUtil.writeClientLog: "swidentifycancel" when singlePage is true, "swidentifycancel1" when it is false. The constructor parameter is already named activity, so naming the field activity makes the assignment and every use read naturally. I'm renaming rather than restructuring, for example into a lambda. That keeps the NBSEventTraceEngine enter/exit pairing and the WmdaAgent call unchanged.

The same rename has to go into the sibling listeners $2 and $3. Those use the field for the confirm log, for the Intent and startActivity toward NewLoginActivity, and for finish(). Any other code that touches this$0 by name, probably inside CompanyInfoActivity or its other listeners, still needs a look. A test should confirm that each singlePage value still produces the same log key.